Settings and session state are reached through several overlapping objects and inconsistently named accessors. In the workout filter dialog, resetting the filters clears the equipment filter through the session object, while the spinner values go through the app settings with plain int get and put calls. The settings API is being consolidated so that callers use one store with consistent accessor names. This dialog needs to follow that API so it keeps compiling and keeps the same reset and save behaviour.

This dialog touches shared state in three places. The reset path sets the spinners back to position 0 and clears the equipment filter with Virtuagym.session.setEquipmentFilter(new HashSet()), then calls notifyDataSetChanged on the equipment adapter and saves. The spinner setup reads its stored position with VelratoAppBase.settings.getInt(settingsString, 0). saveFilterSettings writes the four positions with putInt under the usersettings.workout_filter_* keys. Other callers are moving off the session and userSession objects and onto settings, and are switching to getIntOrInit, setInt and setBoolean, so this file needs the same treatment.

I'm making straight substitutions so nothing behaves differently. The equipment clear becomes Virtuagym.settings.setDisabledEquipment(new HashSet()). The spinner read becomes getIntOrInit with the same default of 0. The four writes become setInt with the same keys. I'm not adding a wrapper here, because callers elsewhere use the settings store directly. I still need to check two things. First, that "disabled equipment" means the same as the old equipment filter, so that an empty set still means nothing is filtered out. Second, that the equipment adapter reads from the same store, or notifyDataSetChanged will redraw stale data. getIntOrInit probably stores the default when a key is missing. That matters for anything that tells "never set" apart from 0, so I'll look for such checks.

A test should reset the dialog and then check three things: all four keys are stored as 0, the disabled-equipment set is empty, and reopening the dialog with no stored values puts every spinner at position 0.